Every screen in the app spells out the backend server's full address in string literals. That covers each API endpoint and the prefix used to load avatar and driver images. Moving the server or pointing a build at a test backend means hunting down and editing dozens of copies across activities and fragments. Missing one silently breaks that screen. The server address and endpoint URLs should be defined once and shared by all screens. Then changing the backend is a single edit, and request and image URLs can no longer drift apart.

In this activity, three network calls and two image loads each carry the full server address as a literal. The avatar upload posts to an uploadImage endpoint. Its success callback posts to userUpdate to save the new headerImg. The profile refresh posts to userGetInfo. After each of those, ImageLoader displays the header image by concatenating the bare host string with the headerImg path. The same pattern repeats across the other activities and fragments, so the address is duplicated throughout the codebase.

The need is maintainability, not a behaviour bug. Nothing stops one literal from being updated while another is forgotten. That would leave, for example, uploads going to one server while images load from another. I want a single holder, GlobalUrl in the commont package, that exposes serviceHost plus one field per endpoint. Examples are uploadImage, userUpdate, userGetInfo, findScheduleReturnInfo and userFindDesignatedDrivers. Each endpoint field should probably be built from serviceHost so the host really lives in one place. I'm using static fields rather than string resources or BuildConfig values because the call sites are plain Java passing strings to HttpUtils.send. A static reference is the smallest change at each site and needs no Context. Per-build-flavor configuration could come later on top of this.

The main edge case is the image prefix. Image paths returned by the server, such as headerImg and the DRIVERIMG and HEADERIMG getters, are appended directly to the host. That means serviceHost must keep the exact form the old literal had: scheme, host and port, with no trailing slash. Otherwise the URLs come out with a doubled or missing separator. The endpoint constants must also match the old paths character for character, including case, because the server routes on them. The existing check that skips loading when headerImg equals "null" stays as it is.

In this file I add the GlobalUrl import and replace the five literals. Every other activity and fragment that talks to the server gets the same treatment. That includes DaiJiaActivity, OrderDataActivity, PinChePersonActivity and BuyFragment, along with their endpoints such as findCurrentUserReturnInfos, changeScheduleStatus, findAllUsedCarSelections and userGetUserInfo. Afterwards I still need to search the project for any remaining copy of the address so none survive.

There is little logic to unit-test. A useful small test asserts that each GlobalUrl endpoint equals serviceHost joined with its expected path. It should also assert that serviceHost has no trailing slash, which pins down the concatenation contract the image loads rely on. A manual pass through avatar upload, the profile load and a driver detail screen would confirm that requests and images still resolve.